The activity and adapter code is littered with redundant casts on findViewById results. With the generic findViewById these casts are unnecessary, and lint and the IDE flag them everywhere. The wanted result is a cleanup of these casts and of throwaway locals, so the code reads cleanly and the warnings go away, with no change in behaviour.

In GalleryKanjiKakiQuestionsActivity the grid is fetched with an explicit (GridView) cast on findViewById. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The item click listener also builds a QuestionGalleryLauncher into a local named launcher only to call startGallery on it once. Neither one changes behaviour. Each is noise that the tooling warns about. I remove the cast and chain the launcher call.

The same cast pattern runs across the other activities and view holders, so I clean them up in one sweep rather than fixing one file. I drop findViewById casts where the target type is declared on the left-hand side, since that is where inference takes over, and the inflate cast goes by declaring row as a View. The casts inside chained expressions, such as the TextView cast before setText, have no target to infer from and must stay. No logic moves, so there is nothing new for a test to pin down. Compiling and a quick run through the gallery screens are enough to confirm it.